The NPS rating page binding wires up its feedback form by hand, but that code no longer fits the feedback form's binding. It looks children up through a project-local lookup helper instead of the standard view binding lookup, and it passes an extra trailing value the feedback binding does not take. The page binding should build the feedback form with the standard lookup and the feedback binding's actual shape, so the rating screen compiles and keeps showing its title, text field and submit button.

In NpsRatingBinding, the missingId block finds btnSubmit, etFeedback and tittleTv under feedbackRoot using ViewLookup.findChild. It breaks out on the first null and throws a NullPointerException built from the missing id's resource name. On success it builds FeedbackBinding with the root cast to ConstraintLayout, the three views, and an extra 8. The feedback binding is a plain ViewBinding whose constructor takes only the root and the three views, so that trailing int has to go. The lookup should be ViewBindings.findChildViewById from androidx.viewbinding, the helper view bindings use, rather than the local ViewLookup. The file also imports androidx.databinding.ViewDataBinding.IncludedLayouts directly. NpsRatingBindingBase extends ViewDataBinding, so the nested type is probably reachable by its simple name already. I'll import ViewDataBinding itself instead, and check the file's uses of IncludedLayouts still resolve.

I'm keeping the labelled-block flow: same lookup order, same casts, and the same "Missing required view with ID: " message. Only the lookup call and the constructor arguments change. Other callers of ViewLookup and other constructions of FeedbackBinding with the extra argument probably need the same treatment, so I'll search for them. A test should inflate the page with the feedback include and check that all three fields are bound and the root is the ConstraintLayout. With one child removed, binding should throw a NullPointerException naming that child's resource.